Clicking the window's close button on the login dialog does nothing visible. The dialog stays on screen, so the user cannot dismiss it that way. Closing the window should dismiss the dialog and still be reported as a close rather than as Cancel.

In UDA_LoginDialog the default close operation is DO_NOTHING_ON_CLOSE. That is deliberate: the windowClosing handler sets dialogReturn to JOptionPane.CLOSED_OPTION, so callers can tell a window close from the Cancel option. But the handler stops there. Nothing hides or disposes the dialog, so the close button only records a value and the window stays open. If the dialog is modal, the caller probably stays blocked in setVisible(true) as well.

I'll keep DO_NOTHING_ON_CLOSE. Switching to HIDE_ON_CLOSE would also close the window, but setting dialogReturn and hiding in one listener makes the order explicit. So I'll add setVisible(false) right after the assignment in windowClosing, and update the comment to say the dialog is hidden. I'm hiding rather than disposing because the rest of the dialog's code may read its state after it closes; that still needs a check. A test should close the window through a WINDOW_CLOSING event, then check that the dialog is no longer visible and that dialogReturn equals CLOSED_OPTION, not the Cancel value.